When the sync job starts, it fetches and stores S3 credentials before running any queued task, so it never checks whether the user's offline copies are still current. Items changed on the server stay stale on the device, and items deleted on the server stay behind locally. The start of the job should instead check the offline items against the server. Newer ones should be queued for download and deleted ones removed. Queued tasks should run only once that check succeeds, and a retryable failure should still lead to a rescheduled run.

Today `onRunJobAfterAuthorized` waits for an authorized DAO and calls `runOnRunJobAfterAuthorized()` with no arguments, ignoring the DAO. That method calls `amazonService.getS3Credentials()`, persists the result, blocks on the network scheduler, and folds the outcome: an error goes through `getResult`, and success becomes `Result.SUCCESS`. The class and `onRunJob` comments describe the same credentials-first flow. Nothing in this path looks at offline items, which is the gap I need to close.

The replacement step needs an auth token, so I'll pass the `AuthorizedDao` from `switchMapRight` into `runOnRunJobAfterAuthorized`. The offline check goes into its own function object that takes the job and the DAO, which matches how the item tasks are already built. It produces a list of per-item `Either<DefaultError, Result>`, and `SyncResultsToJobResult` turns that list into one `Job.Result`. I'll keep `subscribeOn(networkScheduler)` and the blocking `first()`. I'll also update the class and `onRunJob` docs, since they describe the credentials-first flow that is going away.

`SyncResultsToJobResult` has a real bug. It compares each `Either` element to a bare `Result`, which can never be equal, so every run would report SUCCESS. I'll compare against `Either.right(Result.RESCHEDULE)` and then `Either.right(Result.FAILURE)`, so RESCHEDULE wins over FAILURE. Left entries still match neither branch and fall through to SUCCESS, and an empty list is also SUCCESS. I want to look again at whether errors ever arrive as Left at that point, or whether they are already mapped to a `Right` result upstream.

The task function objects (upload, download, get-URL) now live in their own files and get clearer names: `UploadItemWithAuth`, `RunItemTaskDownloadFunction` and `GetUrlWithAuth`. The three `runItemTask*` helpers here have to call those names. Each of these objects checks cancellation before doing network work, but `Job.isCanceled()` is protected, so code outside the class can't call it. I'll expose an internal read-only `isJobCanceled` on `SyncJob` and switch every caller to it. That covers the upload, download and get-URL entry points, the upload response mapper (which checks only after the upload finishes) and the download single. The new offline-check function will probably need the same flag.

Tests should pin down several things. First, a list with any Right(RESCHEDULE) maps to RESCHEDULE even when FAILURE is also present. Second, Right(FAILURE) alone maps to FAILURE, and an all-SUCCESS or empty list maps to SUCCESS. Third, the job no longer requests S3 credentials. Finally, when `isJobCanceled` is true, the upload and download functions return `CancelledError` without touching `requestService`.